The add-payment-method screen can crash in two situations. The first is after a card is added successfully but the list of available payment methods is empty or null. The second is when the pre-authorisation call fails with an error that is not a well-formed error response. Both cases should fail gracefully: nothing should be broadcast for a missing card, and the user should get the generic connection error.

On success, the handler calls mActivity!!.onBackPressed() and then reads the last element of paymentModel.availablePayment, indexing at size - 1. If that list is empty, this throws an index exception, and if it is null, it throws on access. I'll wrap the lookup and the EventBus post of RydeEvent.OnAddNewTouristPaymentMethod in an isNullOrEmpty check. When the list is empty, no event is posted. That seems right, because there is no new card to report, and the back navigation has already happened anyway.

The error path is more fragile. It feeds error.toString() straight into Gson as BaseResponseJSM and then dereferences baseResponse.error.title. A non-JSON error string makes Gson throw. JSON without an error object gives a null error, so the dereference crashes. An empty string can make Gson return null itself. Instead of checking only for a null field, I'll catch any exception from the parse into a nullable result and branch on baseResponse?.error. That one check covers all three cases. When an error object is present, the title and message are shown as before; otherwise the screen falls back to showConnectionErrorDialog(), which is probably the existing generic dialog on this screen and is worth a quick look. Tests should cover the success path with an empty list (no event, no crash), an error with valid JSON (title and message dialog), and errors with malformed JSON or JSON missing its error object (connection dialog).